On the home tab, the programs-by-topics section builds its list of sections ("Últimas Emisiones", "Noticias Destacadas", "Últimas Noticias") through a chain of loading steps. If that chain runs a second time, for example on a retry after an error, every section shows up twice. A rerun should show the same three sections once each, not six.

In ProgramsByTopicsFragmentPresenter, the `sections` list is appended to by every step of the chain and is never cleared. The KDoc on the field even says that running the chain again adds the same sections a second time. PodcastsObserver.onNext is where the chain starts. On a rerun it appends on top of what the earlier run left, so the view gets duplicates. The onError path has the same problem: it leaves partly gathered sections in the list, and the next attempt builds on top of them.

The simplest fix is to call `sections.clear()` at the start of PodcastsObserver.onNext. Each run then starts from an empty list, and leftovers from a failed run are dropped as well. I could clear in onError instead, but that misses the case of a successful run followed by another one. Clearing at the entry point covers both cases. Replacing the list is not an option because it is a `val` that the later steps presumably share. I also need to update the KDoc and drop the onError comment about sections staying in the list.

For the test, in HomeTabTest, I take the live presenter from the child ProgramsByTopicsFragment and swap in a capturing TopicsView. Then I execute `chapterUseCase` again with a new PodcastsObserver and assert that the section names match the three titles already shown.